The follow-up action passed to WalkFinishShareDialog only runs when the dialog is closed in code. When a user closes it by tapping outside, pressing back or swiping, the follow-up never starts, so the next step after a walk is skipped. It should run however the dialog goes away.

Right now WalkFinishShareDialog overrides dismiss(), calls super.dismiss(), then invokes onDismissCallback. That path is taken only when something calls dismiss() directly, such as a button handler. Cancelling through back, an outside touch or a sheet swipe probably goes through the framework's own onDismiss(DialogInterface) without passing through our dismiss() override, so the callback is lost. The fix is to move the invoke into an onDismiss(dialog) override after super.onDismiss(dialog). That hook fires on every dismissal path, including the explicit dismiss(). I keep dismiss() as a plain pass-through to super and update the class comment to name super.onDismiss() as the point after which the callback runs.

A test should check that the callback fires exactly once for both a programmatic dismiss and a back or outside-touch cancel. It should also cover configuration changes and state loss. Dismissal caused by recreation, such as rotation, probably also reaches onDismiss, so I need to check whether callers can handle that firing.